The tag matcher used by the fragment navigator is built on unclear types (a base class `l0.t.c.k`, an interface `l0.t.b.l`, a method `n`). It cannot be passed as an ordinary one-argument Kotlin function, and it is hard to read. It should behave as a standard Kotlin function value, like the rest of the navigator now does.

Today `StringTagMatcher` holds a back stack entry name in `tag`. It extends `l0.t.c.k` and implements `l0.t.b.l`. Its single method `n` casts the argument to `String` and compares it with `tag` through `l0.t.c.j.a`. The navigator is moving to AndroidX `FragmentManager`/`FragmentTransaction` and to kotlin `Lazy`, `CollectionsKt` and `Intrinsics`. So the matcher has to be a real `Function1` whose `invoke` gets called. If it keeps the unclear types, the collection helpers will probably never reach `n`.

I'll extend kotlin's `Lambda` and implement `Function1`, which is the same shape the sibling classes `FragmentTagMatcher`, `PopFragmentAction` and `ReplaceAllAction` take. I'll rename `n` to `invoke` and compare with `Intrinsics.areEqual`. That call is null-tolerant, so a null list entry or a null tag simply yields false unless both are null. It returns a primitive `boolean`, which `invoke` returns boxed as a `Boolean`.

A test should check that equal strings match, that different strings do not, and that null entries cause no crash when the matcher is used to search back stack names.